The project-info screen's binding still uses two names that no longer fit. It reads the tab state from the view model through an accessor called "money", although the value is the selected-tab model and has nothing to do with money. Its click entry point is still the old internal callback name, while the other screen bindings are moving to a single ClickCallback listener whose method is onItemClick. The screen should read the tab state by a name that says what it is, and should handle its four clicks through that shared listener method. Behaviour must stay the same.

Today this binding implements ClickCallback.Listener and builds four ClickCallback instances with ids 1 to 4, all passing `this`. Its click handling lives in an override named _internalCallbackOnClick. That method returns early for any sourceId below 1 or above 4, and otherwise forwards the click to the view model's click handler. In executeBindings, when the 0x19 bits are set, it calls projectInfoViewModel.getMoney() to get bannerLiveData and moves the observer to it. It then reads the value and runs it through safeUnbox. That value decides whether mboundView6 is visible and which tab gets which color. The class comment and several inline comments also call this LiveData "money".

There are two reasons to change it. The other bindings are moving to one callback shape: classes that implemented ClickCallback.ClickHandler or OnClickListener.Listener now implement ClickCallback.Listener, and their overrides are becoming onItemClick. ClickCallback.Listener probably now declares onItemClick(int, View) in place of the old internal name, so the @Override on _internalCallbackOnClick here would no longer compile. The other reason is that the view model's LiveData is being renamed from money to model, and ProjectInfoViewModel needs checking to confirm it now exposes getModel(). The call in the 0x19 branch has to follow that rename.

I'm going to rename in place and not add a bridge. I could keep _internalCallbackOnClick and add an onItemClick that forwards to it. I could also keep getMoney next to getModel on the view model. Both would leave two names for one thing, and this class is already out of step with its siblings. A plain rename keeps the method bodies the same. The 1–4 range check, the forwarding to the handler, the 0x19 guard, the observer update, and the safeUnbox default all stay as they are. I'll also update the comments that say "money", and the one saying the callbacks route back to _internalCallbackOnClick, so they don't contradict the code.

The edge cases stay the same. If there is no view model, bannerLiveData stays null and the value is null. safeUnbox then gives 0, so mboundView6 is hidden and all three tabs get color_1D2541. The same happens before the model is first set. A sourceId outside 1 to 4 is ignored. setProjectInfoViewModel still sets 0x8, which covers the model, toolbar and projectInfo reads. Nothing in the dirty-bit layout or the three observed local fields changes. Only the name of the field at slot 0 changes in the comments.

Other code needs to follow. ProjectInfoViewModel has to rename money and its getter. Any activity, fragment or layout expression that still uses money needs updating, and the layout XML for this screen is the likely place. The ClickCallback class needs to call listener.onItemClick. Any remaining binding that implements the listener under the old method name or through OnClickListener will break until it is renamed. I should search for _internalCallbackOnClick, getMoney and OnClickListener.Listener across the project.

A test should check that clicking each of the four wired views calls the view model's click handler exactly once. It should also check that a callback built with an out-of-range id does nothing. For the tab state, it should set the model LiveData to each tab value and check mboundView6 visibility and the three tab colors. With a null value or no view model, mboundView6 should be hidden and all tabs should use color_1D2541. Replacing the view model should make the views follow the new view model's LiveData and stop following the old one.